The schedule editor records the rule's active days as bare integers, such as 4 for Thursday. Readers have to rely on comments to know the numbering starts with Monday = 1. Each weekday should be named explicitly, using the numbering the app already follows, so the mapping is obvious and harder to get wrong.

The Thursday toggle listener flips the flag and then mirrors it into `adapter.activity.rule.activeDays`. When Thursday is enabled and missing, it adds the literal 4. When it is disabled and present, it removes 4. A comment is the only thing tying 4 to Thursday. The other weekday listeners do the same with 1 through 7, and the activity that fills the notification's start and end times tests those same literals. A slip in any one place would silently store or read the wrong day. Joda-Time is already imported in the activity, and its `DateTimeConstants` numbers days Monday = 1 through Sunday = 7. That matches the existing convention, so using `DateTimeConstants.THURSDAY` here changes nothing at runtime.

Defining our own enum would mean translating wherever `activeDays` is read or stored, which is more than a readability fix needs. The rest of the weekday listeners and the activity's day checks should get the same treatment so no bare literals remain. A test should pin that toggling Thursday on adds 4 only once, and toggling it off removes it.